Several view models (preferences, notice, device storage and vendors among them) call the theme colour helpers through their full package path, app.theme.color.ButtonStyleFactory and app.theme.color.ColorParser, at every use. In PreferencesViewModel alone this happens in about half a dozen places, and the import block has empty gaps where those imports would normally sit. The long qualified calls make the styling code hard to scan and stand out from the rest of the codebase, which imports its dependencies. We want these files to use ordinary imports and short names, with no change in behaviour.

Right now PreferencesViewModel builds its styling values through lazy properties. These are primaryColorLazy, secondaryColorLazy, primaryButtonBackgroundLazy, accentColorLazy, secondaryButtonBackgroundLazy and strokeColorLazy, and parseAlphaColor works the same way. Each of them calls ButtonStyleFactory or ColorParser by its full app.theme.color path. The import list has two blank lines between the PurposeNameComparator import and the app.text imports, which is exactly where those two imports belong. NoticeViewModel, DeviceStorageViewModel and VendorsViewModel follow the same pattern: each has a stray blank line in its imports and fully qualified ButtonStyleFactory calls in its lazy properties.

The fix is mechanical. I add import app.theme.color.ButtonStyleFactory, plus ColorParser where it is used, in the empty slots. Then I cut every call site down to the simple name. One alternative would be import aliases, and another would be wrapping the helpers in local functions. Neither buys anything. Plain imports match how the rest of each file pulls in its dependencies, and they keep every call's arguments exactly as they are. That matters because the files pass different argument lists. PreferencesViewModel's drawable calls pass resourcesHelper and getThemeConfig() together with getTextColor() or getPrimaryColor(), while the other view models' drawable calls pass resourcesHelper and a config object alone.

Before shortening a name I need to check that nothing else in each file's scope already answers to ButtonStyleFactory or ColorParser. A member, a nested class or a wildcard import with the same name would make the short name resolve somewhere else. I will look over each file's imports for clashes. Color.alpha in parseAlphaColor's fallback branch belongs to the separate Color class and stays untouched. So does the "#000000" fallback in accentColorLazy, and the laziness of every property stays the same. Other files with the same qualified-call habit should probably get the same treatment in this pass, so I will search the project for remaining app.theme.color. references.

There is no logic to test beyond compilation. The useful checks are that the build succeeds and that the existing view model tests still pass. A quick review should confirm that each view model still resolves its drawables and colours to the same values as before. In particular, the accent colour's black fallback and the alpha fallback in parseAlphaColor must behave exactly as they did.